The pin weight screen no longer builds against the reworked shared gauge and needle-animation helpers. Some helpers are now called differently, and one view lookup no longer resolves its type. The screen should compile again and behave exactly as before. The needle should still sweep to the unit-converted weight on the gauge's range, the readout should still show pounds and kilograms, and switching gauges should still refresh the dial.

Right now `PinWeightView` calls `normalizeValueFromRangeToRange(weightWithGainUnitized, gauge.rangeMin, gauge.rangeMax)` and `animateAngle(view, lastAngle, angle)` as plain functions. In `setGauge` it passes `findViewById(R.id.pinWeightGaugeImageView)` with no type argument. The helpers are probably now extensions: the range normalizer on the numeric value, and the angle animation on the image view. That would explain why the free-function calls stop resolving. The untyped `findViewById` also probably has nothing left to infer its type from. The same breakage shows up in the tongue weight screen, which needs the same explicit `ImageView` type at its `setGauge` call.

The fix I have in mind is small. I call the normalizer on `weightWithGainUnitized` with the gauge's min and max, and call `animateAngle(lastAngle, angle)` on the needle `ImageView`. I also give the gauge lookup an explicit `ImageView` type, which matches the `setImageLevel` call on that same view two lines after it. I could add local wrappers that keep the old call shape, but that would leave two ways to do the same thing. I keep the logic the same. The angle still comes from the unitized value and is converted to Float. The text still starts from `weightWithGain` in pounds and multiplies by 0.453592 for kilograms. The needle, `lastAngle` and the text are still only touched inside `runOnUiThread`, and `lastAngle` is still updated after the animation starts from the old value.

Other call sites of these helpers probably need the same treatment, so I'll search the project for them. A test should check that, for a given weight and unit, the needle's target angle matches the gauge's normalized range. It should also check that the readout string is unchanged, and that the gauge changer callback still fires and re-levels the dial.